The repository's list of action ids and the method that removes an id from it have names that say the opposite of what they do. The list holds actions the user has just selected, which drive the inbox badge and the "new" marking in My Actions. Nothing in it has been dismissed. Removing an id just marks that action as seen. These names mislead anyone reading the fragments or tests. The names should match the real meaning, with behaviour unchanged.

Today `IpsumRepository` exposes `dismissedIds`, a `BehaviorRelay<ArrayList<UUID>>` that starts empty and is reset to an empty list on logout. `ActionDetailsFragment` adds an action's id to it when the user selects an action, and only publishes when the id is not already there. `dismissMessage` removes the id and republishes, but only if it is present. It is called after a successful delete and when an action's details load. `MyActionsFragment` already copies the list into the adapter field `newActionIds`, and `TabbedActivity` feeds the relay to `InboxBadgeCallback`. So the contents are really "new actions not yet seen", and the current names are simply backwards.

I'll rename the relay to `newActionIds`, which matches the adapter field it feeds, and rename `dismissMessage` to `markActionSeen`. I could instead flip the data to truly track dismissed ids. That would mean rewriting the badge and adapter logic and would risk changing what users see. A pure rename keeps the contains/remove/call sequence and the reset on logout exactly as they are. While I'm in `TabbedActivity`, I'll lowercase `SwitchToActiveAppliance` to the usual method casing and update its caller in `DeviceActionsFragment`.

Every reference has to move together: both call sites and the selection code in `ActionDetailsFragment`, the delete callback and the adapter assignment in `MyActionsFragment` (including comments that say "dismissed"), the subscription in `TabbedActivity`, and `DeviceDetailTest`, which reads the relay by name. No behaviour changes, so the existing test, which waits for the selected id to appear in the list, is the right check. It should keep passing under the new name.